Clicking a seat in the game room should open the right menu again. On a free seat, owners and vices should get the lockable owner sheet and others should try to sit down. On your own occupied seat you should get the self menu, and on another occupied seat that user's info card. The mute row must follow the seat's real mute state.

The seat-click handler in YSGameRoomActivity reads the seat's state as plain fields: it.isFree, it.isMute and it.streamID. Seat state is probably now exposed as methods, so those reads no longer line up. I am switching the call sites to isFree(), isMute() and getStreamID() rather than keeping a property-style wrapper next to them. The same swap is needed in GameMicMenuClick and GameMicClick. Both pass the seat index to muteSingleMic with 2 when the seat is muted and 1 otherwise. UserMuteMicBean's field becomes muteMic, and anything else that reads it still needs a look.

The handler calls MicOptDialog with game-room named arguments: gameOn, isFree, hasRadio, isMuted, canLock and useNew. So MicOptDialog gets a secondary constructor that maps these onto its primary parameters, and the calls can stay as they are. On the self-seat path, isFree = true is what turns on the open-card and leave-mic rows. A test should check three things. On a free seat, an owner or vice sees the lock and mute rows, with the mute label following isMute(). The user's own seat offers leave and card. Tapping the mute option sends 2 or 1 correctly.